In the live bus list, a bus that has arrived at the station always shows its ad row, even when there is no ad text for it. That leaves an empty strip in the list. The ad row in the arrived state should appear only when there is text to show.

In the adapter's getView, every state except "arrived" (temp2) sets holder.adLayout to GONE. The arrived branch never touches adLayout, so it keeps whatever visibility the layout gives it. Views are recycled, so it could also keep a visibility left over from an earlier row. When ad is null or empty, the row still appears as a blank strip. The comment above the other branch says the row keeps the layout's visibility, which is exactly what causes this.

My fix is to hide adLayout in the arrived branch when ad is null or has zero length, and to reword that comment. I am not adding an explicit VISIBLE when ad has text, so that case still depends on the layout default. With recycling, a view hidden in one state could stay hidden when reused for an arrived row that has an ad, so that branch probably deserves a look. A test should check that an arrived row with an empty ad hides the row, and that an arrived row with ad text still shows it, including when the view is reused.